The lone-member close test ties itself to internals. It asserts that exactly one HandleClose operation is recorded, and it builds its own discovery cache by hand to check that the advertisement is gone. It should check only what callers can observe about closing, so the close path can be reworked without breaking the test.

Right now the test opens m1, notes its advertised address and closes it. It then checks that the entry under the store name plus "/m1" is gone by calling DiscoveryCacheFactory.getInstance().createCache with DEFAULT_CACHE_DESCRIPTOR and 0. That builds a fresh cache inline, which is the test's own plumbing rather than the shared way of looking up discovery state. I want the lookup to go through a helper in the test support so every test reads the cache the same way. The helper needs to exist there, and I still need to check how it handles cache lifetime.

After the second close, the test asserts two Close operations and one HandleClose. The HandleClose count depends on how the replicator handles close internally. The commit-queue completeAndClear test is also going, so failing pending commits on close is probably being reworked. I drop only the HandleClose assertion. The test should still pin down that the advertisement is removed, that the acceptor port refuses connections, and that a second close is safe and counted as a Close.